The fonts page of the text tool calls two support helpers, one for view lookup and one for font loading, by short, unclear names. Their argument order is the reverse of the documented AndroidX calls. This is probably why the page does not build cleanly against the library the project uses, and it makes the code hard to read. The page should use the standard public AndroidX calls. Behaviour must not change: the same views are required, the same missing-view error is raised, and the standard font list is the same, in the same order.

Right now the fragment inflates popup_text_tool_fontlist and checks the required children one at a time through nested null checks: back, fonts, specific_button, standard_button. Each lookup goes through ViewBindings.a(id, rootView). Only when all four are found does it build PopupTextToolFontlistBinding from the LinearLayout root and the three views. It then fills standardFonts with thirteen FontSettings entries. Each typeface is loaded with ResourcesCompat.b(R.font.x, requireContext()). The names a and b say nothing about what the calls do. Both also take the resource id first, which is the reverse of the documented AndroidX signatures.

AndroidX publishes these helpers as ViewBindings.findChildViewById(View, int) and ResourcesCompat.getFont(Context, int). These are the names and argument orders the project's library probably resolves. I'll switch every call site here to those. The work is a rename plus an argument swap: findChildViewById(rootView, id) and getFont(requireContext(), R.font.x). I also need to be careful that no pair of arguments ends up in the wrong order. An int and a Context can't be swapped silently, because the compiler would reject it. The view lookup is where I have to watch most closely.

One alternative is a small local shim that keeps a and b and delegates to the real methods. That would touch fewer lines, but it keeps the unclear names and the reversed order in the codebase, so every reader would still have to work out what a and b mean. The same pattern sits in other places: the FontsDefinitions typeface switch, DeleteSlideCustomDialog, and the binding classes. Those need the same change, so converting directly is the consistent choice. I could also cache requireContext() in a local variable before the thirteen getFont calls. That is a separate cleanup, though, and I'll leave the calls as they are so that nothing else moves.

Behaviour should stay the same. The nested structure still updates id before each lookup, so the failure path can name the view that is missing. The binding is still built only after all four views are found, and the root cast still happens at that point. The standard fonts keep their order, from NotoSans through Tangerine, and keep the same resource ids, including reshanheader and reshanmain, which don't follow the _regular naming. getFont can throw if a font resource can't be loaded. Since these are the same ids the app already ships with, I don't expect that to change.

Other files need matching edits. FontsDefinitions resolves typefaces through the same helper inside its switch. Other dialogs and generated-style binding classes use the view lookup helper. I'll go through the rest of the project for any remaining a or b calls on ViewBindings or ResourcesCompat, so that the build is consistent. While in the binding classes, I'll check that any constructor signature that changes matches its single call site.

A test should inflate the fragment and confirm three things. The binding is created. The adapter ends up with thirteen standard entries in the expected order. Each entry has a non-null typeface. A second check, using a layout with one required child missing, should confirm that the error still names that child's id. That pins down that the argument swap didn't break the id bookkeeping.